Several activities, including this radio screen, call support-library classes and methods by single-letter names whose meaning is unclear: `android.support.v4.view.g`, and builder calls such as `.a(...)` and `.b(...)`. These names probably don't resolve against the support library the project builds with, and nobody can tell at a glance which dialog property or menu action each one sets.

The permission dialog, the track-info dialog and the refresh spinner should use the support library's documented public API. Each should keep its current behaviour, with readable button labels. The code should then compile cleanly and be maintainable.

Right now `showPermissionDialog` builds an AlertDialog with a chain of unclear calls. From the argument types, I read them as: message, `clickListener` twice (likely the positive and then the negative button), the cancel listener, and finally a build step. The track-info dialog in the dialog-creation switch (case 2) follows the same pattern, passing a title resource, the inflated `trackInfoView`, an OK-style click listener, a cancel listener and a build call. `showRefreshAction` and `hideRefreshAction` call `g.b` and `g.a` on `refreshMenuItem`, which by their use probably expand and collapse the refresh item's action view.

I'll map each call to its documented counterpart:
- `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` on `AlertDialog.Builder`.
- `setTitle` and `setView` for the track-info dialog.
- `MenuItemCompat.expandActionView` and `collapseActionView` for the spinner.

The unclear button calls carry no label, but the real setters need one. I'll use `android.R.string.ok` and `android.R.string.cancel` so no new string resources are needed. I'm keeping the single shared `clickListener` for both permission-dialog buttons, because that is how it is wired today. Callers must therefore keep telling the buttons apart by the `which` argument, and that still needs a check at each call site.

The same substitutions are needed in the other activities: `Podcast5862`, `Radio92181`, `Custompage462236` and `RSSActivityBase`. In `RSSActivityBase`, the loader return type also becomes `android.support.v4.content.Loader`. Other unclear names elsewhere still need a look.

A test should confirm several things:
- The permission dialog shows the message with OK and Cancel buttons, and both route to the supplied listener.
- Cancelling calls the cancel listener.
- Dismissing the track-info dialog either way clears `showingTrackInfo`.
- `showRefreshAction` expands the item and clears `progressPending`, or sets the flag when the item is null.
- `hideRefreshAction` collapses the item and clears the flag.